The archive files adapter calls its image loader and logger through short, unclear names (`g_2`, `f_2` with methods like `j`, `g` and `b`). Nobody can tell from reading the adapter what warms up the image cache, what clears thumbnails on recycled views, or what the bind-timing messages log to. We want the adapter to use the image library's and logging library's own readable API names. Grid and list behaviour should not change. This matters because the adapter is hard to maintain, debug or upgrade while those calls stay opaque.

The adapter depends on two unclear types imported as `e.b.a.g_2` and `e.f.a.f_2`. In the constructor it calls `g_2.j(this.context)` before getting the `LayoutInflater`. In `onBindViewHolder` it calls `f_2.b(...)` to log the position, a render start marker, and the elapsed milliseconds after `bindItem`. In the recycle path for grid holders it calls `g_2.g(...)` on `ivThumbAlbumMusic` and `ivThumbMultimedia`. The related files are moving to Glide's named API (`Glide.with`, `RequestManager`, `DrawableTypeRequest`) and to `com.orhanobut.logger.Logger`. That strongly suggests `g_2` is Glide and `f_2` is Logger, so this file should follow the same pattern.

I map each call to its library equivalent. The constructor call becomes `Glide.get(this.context)`, which keeps the singleton initialised early. The bind-timing messages become `Logger.d` with the same strings and the same `System.currentTimeMillis()` arithmetic. The recycle cleanup becomes `Glide.clear` on both thumbnail views. `Glide.clear(View)` and `DrawableTypeRequest` belong to the older Glide API, and the other files already rely on that, so I use static `clear` rather than `Glide.with(ctx).clear(...)`. Otherwise I would be mixing API generations. I keep the debug level for the timing logs because they are diagnostic per-bind noise.

The rename only holds up if the real libraries are on the classpath at versions that expose these methods. I still need to check that the build declares Glide 3.x and orhanobut Logger, and that the other callers of these unclear names are updated too. A test should confirm the project compiles. It should also confirm that binding grid and list items still renders thumbnails, and that recycling a grid holder clears both image views, so a recycled cell never shows a stale album or multimedia thumbnail.